The local variable names in the book command handler say the wrong thing about what they hold. The "playVideo" branch keeps a video path or URL in something called videoLength, and "addWebView" does the same with a page URL in webViewLength. RelativeLayout parameters are called linearLayoutPara, and a layout-params object is called imgView. The sharing code uses single letters and uri2. Anyone reading or fixing the video, web view or share paths is misled. I want every local name to describe its contents, with no change at all to runtime behaviour.

Right now BookCommandRunnable.run branches on the message string, and several branches build layout parameters and position a view. The share-form branch builds btlp and etlp for the button and edit text, plus a params object for the image view that is misleadingly called imgView. In "playVideo", para[0] goes into videoLength. It is checked for "http://", parsed into a Uri, or split into videoLengthArray and then videoPathArray to build an android.resource URI. The video, web view and remove branches all build RelativeLayout.LayoutParams into a variable called linearLayoutPara, even though nothing there is a LinearLayout. The sharing branch renames the temp file f to g and stores the media-store result in uri2.

None of this is a functional bug, but the names actively lie. "Length" suggests a duration or size, and "linear" suggests the wrong layout class. When I trace the resource-URI fallback, I have to remember that videoPathArray holds the dot-split file name and not the path. That makes later changes risky.

My plan is a rename-only pass. The video value becomes videoPath and the web value becomes webViewUrl. The split arrays become videoPathParts and videoNameParts, matching what each one actually holds. All the frame layout params become frameParams. btlp, etlp and imgView become buttonParams, editTextParams and imageParams. f, g and uri2 become tempFile, pictureFile and imageUri. I could restructure more, for example by pulling the repeated frame-positioning math into a helper, but that would change code paths and make review harder. Keeping this strictly to names means it can be checked by reading alone.

The frameParams name is reused in several branches. Each declaration sits in its own if/else block, so there is no clash or shadowing. I also need to check that no new name collides with an existing local or field in the same scope. The local scale float in the video and web branches sits beside the new names and doesn't conflict. I'm deliberately leaving the Log.e tag strings as they are, including "webViewLength", "videoPathArray" and "??". Anyone filtering logcat by those tags keeps getting the same output, and only the variables passed as values change. Messages, para indices and arithmetic stay identical.

ShareButtonClickListener has the same sharing logic and the same poor names: ss, mDrawable, sv for what is really R.id.rv, mApps, f, g and uri2. This file already uses shareApps, so the listener should move to shareApps, tempFile, pictureFile and imageUri too. That way the two copies of the share flow read the same way. Its constructor parameter becomes para to match the field it fills.

Because this is behaviour-preserving, the main check is that the project compiles and no old identifier is left anywhere. A stray linearLayoutPara or videoLength would fail the build, which is the point. For a regression check I would exercise the "playVideo" branch with both an http URL and a local name and confirm the same Uri is produced. I would do the same for "addWebView" with an http URL, the share branch, and both remove branches, and confirm the frames get the same margins and sizes as before.